When a non-live programme such as a movie plays all the way to the end, the native player treats the end of playback as a failure and shows an error. Reaching the end of a finished programme should leave the player open with no error. A live stream that ends should still be reported as failed.

Right now the listener in NativeLivePlayer calls failed(gen) whenever the playback state becomes Player.STATE_ENDED. It does not distinguish a live stream from an on-demand programme. That is why the scrub code clamps seek targets to at least 500 ms before the end, and its comment says so. For a movie, though, reaching STATE_ENDED is the normal finish. I'll branch on liveMode. Live still goes to failed(gen). Otherwise I only call cancelTimeout(), so an armed buffering timeout can't fire after the programme finishes and report a failure.

I'm keeping the 500 ms scrub clamp, because a scrub shouldn't end the programme unexpectedly. Its comment needs rewording since the failure reason no longer applies. The player test should use a very short on-demand file and wait for STATE_ENDED (or the player to be gone). It should then assert that no "Unable" message shows, and that the overlay stays open with the player still present until close is called.